When attribution fails during splash startup, the app stays stuck on the splash screen. The init chain only reaches the ad SDK when attribution succeeds, so nothing ever moves the user forward. A failed attribution should still let the app leave the splash and open the next screen.

Right now the attribution callback's initFailed only logs the error and calls OaidUserManager.instance().startPatrol(). The chain runs in order: OAID result, then attribution, then AttributionCallback.initResult, then initAdSDK, then initAdsSuccess. On failure it just stops. initAdSDK never runs, so whatever normally pushes the splash onward never fires. The comment near setInitUserOiadResultListener even admits that initAdSDK is never reached in that case.

I don't want to start the ads without attribution. Instead I'll reuse the existing timeout path: send message 312 through activity.mHandler from initFailed. That is the same message that already moves the splash on, so the navigation logic stays in one place and no new path is needed. Two things still need a look. The handler for 312 has to tolerate the activity finishing or receiving the message twice, in case the timeout also fires. I'll also add a short note above initFailed and update the chain comment. A test should force initFailed and check that the splash advances exactly once and that initAdSDK is not called.